Data binding does not work with this app's mapper. The class that maps the app's layouts to their binding classes extends a base type with an unclear name and overrides methods named only `a`, so the data binding runtime never reaches it. Inflating any of the app's bound layouts therefore cannot produce its generated binding. The mapper should plug into the library's standard mapper contract, so the merged mapper resolves every app layout and also consults the base-adapters library's mapper. It should keep the current layout and tag checks unchanged.

Today `DataBinderMapperImpl` extends `c_2`, a type from package `d.k` whose purpose is unclear. It overrides three methods all named `a`. Two take an `e_2` component with a view or a view array plus a layout id. The third returns a `List<c_2>` holding a new `d.k.j.b.a`. The data binding runtime looks up `getDataBinder` and `collectDependencies` on `androidx.databinding.DataBinderMapper`, so these overrides are never dispatched. The merged mapper in `androidx.databinding` calls `addMapper(new app.databinding.DataBinderMapperImpl())`, which probably only compiles if this class is a `DataBinderMapper`.

I could keep `c_2` and bridge it to the library with a wrapper. That would leave two parallel mapper hierarchies and still depend on the unclear `d.k` types. I'd rather extend `DataBinderMapper` directly, take a `DataBindingComponent`, and rename the overrides to `getDataBinder` and `collectDependencies`. The dependency list should hold `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The method bodies stay as they are: `layoutIdMap` still maps resource ids to local case numbers 1 to 9. Unmapped ids read as 0 and fall through. The array overload still returns null for a null or empty array and otherwise returns null after its tag check. The same kind of rename is needed on `HeaderSpacingDecoration`, which must move to `RecyclerView.ItemDecoration` and `getItemOffsets`.

A test should inflate each of the nine mapped layouts through `DataBindingUtil` and check that the matching `*BindingImpl` comes back. An unmapped layout id should get null from this mapper. The view-array overload should return null for an empty array. `collectDependencies` should return exactly one entry, the base-adapters mapper.